Several Retrofit method parameters in the ApiService interface have names that don't match the query keys they send. deleteRecord takes `str` for "id", getsubcategories takes `str` for "category", getsubcategoriesfiles takes `num` for "category", and relation takes `pageNo` for "corpNames". Anyone reading or calling these methods is misled about what to pass. Each parameter should be named after the value it carries, with the requests themselves unchanged.

In ApiService, the @Query annotations decide what goes on the wire, and the Java parameter names are only labels for callers. Today those labels are wrong in places. relation calls its corpNames value `pageNo`, which suggests a page number. getsubcategoriesfiles calls its category value `num`, and two other methods use the generic `str`. The neighbouring getHolder has the same kind of mismatch, with `pageNo` bound to "pageNum". That is harmless, though, since both names mean a page number. I'm fixing the names that point to the wrong kind of value: `id`, `category` (twice) and `corpNames`.

Renaming a parameter leaves the query keys, their order and the return types as they are, so call sites compile and behave as before. No caller has to change. The matching HttpManager wrappers are being tidied the same way (questionGet, creditchinaSearch, getAgencyUserQrCodeDownLoadUrl, editPassword). Their parameter names should still be checked against the service methods they forward to, so the labels line up across both layers. Testing this amounts to checking that each request still builds the same URL and query string as before, for example by asserting the query keys on a mocked server.